The device screen's view model crashes or goes silent when its background work finishes. Device registration, threat-level checks, posting warning data, password change, device swap and loading device details all report their outcome to the UI through one event stream, but most of this work runs on the IO dispatcher. Assigning the event's value from there is not allowed, so success and error events are never delivered and the screen can crash. Every outcome from these flows should reach the UI reliably, whatever thread produced it.

Right now every outcome in DeviceItemViewModel is published by assigning `events.value`. `events` is a SingleLiveEvent, and assigning `value` on LiveData goes through setValue, which must be called on the main thread. Most of these call sites sit inside coroutines or functions that run on the IO dispatcher: device registration, the threat-level fetch, posting level one and level two warning data, password change, device swap, and the details handling that ends in `DEVICE_DETAILS_LOADED` or `postLaunchDeviceManagement`. From there the assignment throws, so the event never reaches the observer.

It is worse than one lost event. Many of these assignments sit inside a try whose catch also assigns `events.value`. If the first assignment throws, the catch block probably runs, logs the exception as if the network call had failed, and then throws again from a place with no handler. So a successful request can be logged as an error, and the coroutine can still die, which probably crashes the app or at least leaves the screen waiting forever.

My fix is to publish every event with `postValue`, which hands the value to the main thread from any thread. I am also changing the few paths that may already run on the main thread, such as `validatePasswordMatch`, the password validity check and the public `postLaunchDeviceManagement`. One rule for the whole class is easier to keep correct than checking the thread at each site. I am adding a short comment on `events` so the next person doesn't bring back direct assignment. The other option the code suggests is wrapping each assignment in `withContext(Dispatchers.Main)`. That would touch every branch and the catch blocks too, and it would make the non-suspending validation functions awkward. I considered moving the launches onto Main, but the network and repository calls should stay off the main thread.

postValue has costs I need to accept or check. Delivery is deferred to the next main-loop pass, so a caller that reads the event straight after calling a validation function will no longer see it at once. I need to look at how the fragments use the password checks. postValue also merges values: if two are posted before the main thread runs, only the last one is delivered. In each path here I see only one event per outcome, but the threat-level flow and the details load that may call `postLaunchDeviceManagement` are worth a second look for back-to-back posts. I also need to confirm that SingleLiveEvent's single-delivery flag still works when the value comes through postValue. If it only overrides setValue, that should hold, because postValue ends in setValue on the main thread.

The 403 case in swap keeps its mapping to `DEVICE_SWAP_LIMIT_REACHED`, and all other failures still map to `DEVICE_SWAPPED_ERROR`. The two warning-data posts still only log exceptions without emitting an event. I am not changing which events fire, only how they are delivered. Other code that assigns to this stream, or tests that read it, probably needs the same review.

Tests should use an instant task executor rule, so that posted values arrive at once. They should drive each flow with a fake repository that returns success, failure and a thrown exception. Each test should check that the expected single UiEvent reaches an observer, and that the call, run from a background dispatcher, completes without throwing. The 403 swap case and the two threat-level branches each deserve their own test.